The crop screen and its neighbouring adapters and activities use misleading or misspelled names. There are ratio layout fields spelled "ration", a click callback parameter spelled "postition" next to a vague "view1", view holders named after groceries, and placeholder parameter names. The code should read correctly without any change in behaviour, so that later work on the aspect-ratio menu and sticker strips is less error-prone.

In CropActivityV2 the five RelativeLayout fields for the aspect-ratio choices are named ration_1_1, ration_3_2, ration_9_16, ration_free and ration_16_9, which looks like a typo for "ratio". The bottomMenuItemClickListener's onItemClick takes view1 and postition. It uses them to centre the tapped item through getChildPosition and scrollToPositionWithOffset, then reads BottomMenuList at that index to switch on the item id. I rename the fields to ratio_* and the parameters to view and position. The renamed parameter does not collide with anything in the listener body, so no logic moves and the switch on getItemId stays exactly as is.

The ration_* fields are probably assigned and used elsewhere in this activity, possibly with findViewById and click listeners. Every reference needs updating in the same pass or the class won't compile, so I still need to sweep the whole file. The same cleanup applies nearby. GroceryViewHolder becomes StickerViewHolder in StickersMenuAdapter and MenuItemViewHolder in StickersCatMenuAdapter. The i and argN parameters in stickerItemsAdapter get real names, and SaveActivity's setImage becomes loadImage, since it returns a bitmap. I'm choosing renames over restructuring on purpose. No test beyond compiling and a quick tap through the ratio menu is needed, because behaviour should be identical.